In the chat screen, the other person's profile picture does not show up. The screen only knows the peer's user id, nickname and IM id, which are passed in when it opens. Messages sent to that person carry this incomplete profile, so their face is missing from the conversation. The chat should know the peer's full profile, including their avatar, so messages show who they are. If the profile cannot be loaded, the chat should still work as it does today.

Right now `ChatActivity` builds `toUser` from intent values only. It sets `setUserId`, `setNick` and `setImId` and nothing else. Everything later in the screen that uses `toUser`, including the messages sent to the peer, gets a `UserVo` with no avatar. The face is missing because it was never loaded, not because it fails to render.

The `app.topic.core.presenter.match` package already has `UserDetailPresenter` and `UserDetailView`. They load a `UserDetailResponse` for a viewer and target pair. I'll reuse them instead of adding a new request. I'll make `ChatActivity` implement `UserDetailView` as well as `ChatView`. Right after the partial `toUser` is built, it calls `getUserDetail` with the logged-in user's id (from `UserSession.getLoginResponse().getUserVo()`) and `toUserId`. In `onUserDetailLoaded`, I replace `toUser` with the returned `UserVo`. Building `toUser` from the intent first still matters: the screen can be used right away, and it keeps working if the lookup fails. For that reason `onLoadFailed` stays silent and keeps the partial user, rather than showing a toast for a cosmetic gap.

There are edge cases. Messages sent before the reply arrives will still carry the partial user. Replacing `toUser` wholesale assumes the server's `UserVo` includes the IM id and nickname. I still need to check that, or the IM conversation could lose its `imId`. A null `getUserVo()` in the reply also needs a look.

A test should cover two cases:
- After a successful load, `toUser` carries the avatar.
- After a failure, `toUser` keeps the id, nick and IM id from the intent.